The status icons in the AEPS report list are loaded through a chain of short, cryptic calls, `c.b.a.c_2.d(context).n(...).d(c.b.a.m.m.k.a).u(...)`. Nobody can tell from reading it what it loads, how it caches or where the image goes, and other adapters are being moved off the same kind of calls. I want each row's icon loaded through the image library's normal, readable API. Behaviour must stay the same: the same warning or check-circle drawable for each status, the same disk caching, and the tint still applied after the load starts.

In the row binding, each status branch does the same things. "rejected", "pending", "successful" and "refunded" are each matched with `equalsIgnoreCase`, and the branch above "rejected" does the same. Each branch sets the status text colour and starts an icon load with `c.b.a.c_2.d(context).n(drawable).d(c.b.a.m.m.k.a).u(holder.checkedImage)`. It then calls `setColorFilter` on `holder.checkedImage` with the colour used for the text. The warning states use `ic_warning`, and "successful" and "refunded" use `ic_check_circle_black`. Nothing in this file explains the names in the chain. The comment in `BeneficiaryAdapter` calls `k.a` a disk cache strategy, and that adapter is moving the same chain to `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. That gives me the mapping: `d(context)` is `with`, `n` is `load` for a resource id, `d(k.a)` is `diskCacheStrategy(ALL)`, and `u` is `into`.

I keep the change mechanical and limited to those five calls. The icon, colour and ordering stay exactly as they are in every branch. The comment there says the icon is set before its tint, and I keep that order. I could pull the repeated load-then-tint into a small helper, since the five lines differ only in drawable and colour. But the sibling adapters keep their calls inline, and changing them in the same way makes review easy. I also use the fluent form directly rather than the intermediate request variable `BeneficiaryAdapter` uses, because nothing here needs the builder held on its own.

The file needs imports for `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. I need to check that no other reference to the `c.b.a` names is left in this file and that the Glide dependency is on the module's classpath. The sibling adapters get the same treatment: `TransactionAdapter2`, `BeneficiaryAdapter`, and `BankAdapter` with its placeholder, cross-fade and listener. The fragments are moving from `e_2.U` to `NetworkUtils.toChannelJson`, so the remaining call sites should be swept together. `Glide.with(context)` still depends on the adapter's context being a live one. That is no different from today, but it is worth keeping in mind for a context that may already be destroyed.

A test should bind one row for each matched status and check two things. First, `checkedImage` receives the expected drawable, warning for the error and pending states and check-circle for "successful" and "refunded". Second, its colour filter and the status text colour match `colorError`, `colorWarning` or `colorSuccess` for that branch. If the load request can be inspected, it should confirm the disk cache strategy is ALL.